The speed gauge on the trip screen shows up blank. Its area is empty when the screen is reached from home through the "more functions" menu, even though the gauge's custom drawing exists. Drivers should see the dial drawn on the trip page. We also want a regression test that fails whenever the gauge area draws nothing, so this cannot come back unnoticed.

DialView extends RelativeLayout, and it probably paints its dial in onDraw. Android ViewGroups set the will-not-draw flag by default, so the framework skips onDraw for a layout that has no background. That explains the empty trip_Dial1 area in TripActivity. The fix belongs in DialView.init: call setWillNotDraw(false) there, next to the density and scale setup. Every constructor that goes through init then gets it, and every screen using DialView benefits. Setting a background only to force drawing would be a hack that changes how the view looks. Moving the painting into dispatchDraw would mean rewriting the view. Both are worse than clearing the flag.

The test follows the real path: home, the obd_rvitem_reshow_six button, MoreFunctionAty, the re_morefunction_trip entry, then TripActivity. It gets the dial's parent row and draws that row into an ARGB_8888 bitmap. Drawing the parent matters. Calling draw on the dial directly might run onDraw regardless of the flag, but the parent's child dispatch respects it. The test then counts non-transparent pixels inside the dial's left/right/top/bottom bounds and asserts the count is above zero. This assumes the row has a non-zero size after layout and that the parent row itself draws nothing opaque over those bounds. Both points probably need a check in the layout.